When the organiser confirms deleting a member's comment on a meeting, nothing is deleted. The server is never asked to remove the comment, the row stays in the list, and the view only refreshes. Confirming should delete the comment on the server and remove its row.

The presenter's loadStatusCount gets its confirmation from model.countComments, which only counts stored comments after lastId from the local cache. The count is thrown away and view.onDataRefreshed() is called, so confirming a delete never reaches the server. deleteComment already exists on MeetInviteService, but its parameter order (id, meetingId) is the reverse of every other meeting-first call. That ordering probably invites passing the two ids in the wrong slots. I'm pointing the presenter at deleteComment(meetingId, lastId) and changing the signature to (meetingId, commentId). I'm also dropping countComments, which no longer has a caller. Once the server answers, the view removes the row at status with onCommentRemoved instead of refreshing everything.

In the repository, the cached comment is still removed only when the server returns 0. Any other result leaves the cache alone, and I need to pass commentId there, not meetingId. I also need to check the call order into MeetInviteRepository.deleteMeetingComment. The test should confirm through the dialog, wait for MeetingInvite.delComment with bookId 703 and cid 31, and then check that the "Agenda attached" row is gone.